The transfer agreement dialog fragment uses unclear method names (A4, c3, T1) where standard Fragment calls are meant, so it is hard to tell when the dialog closes, when its text is cleared, or where the text comes from. It should read with the usual lifecycle and argument names, like the other fragments.

Today the navigation click handler calls A4(), which by context closes the dialog. An override named c3 clears agreementText before calling super.c3(), which makes it the view-teardown hook. onViewCreated reads a bundle from T1() and, when that bundle is non-null, copies the "agreementText" string into the field. A missing key leaves the field null. Behaviour is fine. Only the names hide intent. I will call dismiss() for the close action, override onDestroyView for teardown, and read the bundle through getArguments(). The other fragments being renamed in the same pass use the same names, so the code stays consistent.

Inside onDestroyView the super call is still super.c3(). Other files also keep super.c3, super.Z2 and super.u3 calls. I need to check that the base class still resolves that call and that teardown still runs once. Tests should check that the navigation click dismisses the dialog, that the argument text fills the field, that the field stays null when there are no arguments or no key, and that the field is cleared on view destruction.